The home screen and a few of the list and detail screens are hard to read. The Android version check compares against a bare number. The special-ad click handler and the detail screen use vague names like "string" and "strings". Some variables are set to null and then assigned on the next line. The database backup method says it copies to the SD card, but it actually writes into the app's private files directory. A list screen also builds an adapter it never uses. The names and constants should say what the code does, and behaviour should stay exactly the same.

Right now `onCreate` in `HomeActivity` hides the title bar when `Build.VERSION.SDK_INT < 11`. The same literal 11 appears in `SubCategoryListActivity`, `SubListActivity` and `EnterpriseDetailsActivity`. Only the comment in `EnterpriseDetailsActivity` explains why 11 matters: there is no native action bar before it. I will compare against `Build.VERSION_CODES.HONEYCOMB` everywhere. That constant is 11, so the condition stays exactly the same, but the reason for the check is now readable without a comment.

The special-ad click listener declares `EventsModel eventsModel=null` and then assigns it straight away. The grid view setup does the same with `lstMainCat`. Folding each into a single initialised declaration changes nothing, because nothing reads the null value. In the same listener the Gson output is called `string`. I will rename it `eventJson`, since it is the serialized event put under the "Value" extra next to "ModelClass" = "EventsModel". The extras keys themselves stay untouched, because `EnterpriseDetailsActivity` reads them. In that activity, the `strings` array holds the comma-separated entries of `contactinfo`. I will rename it `contacts` and update every index, leaving the try/catch fallback to empty text unchanged. `SubCategoryListActivity` creates `adaptor1`, an `ArrayAdapter` that is never attached, because the list actually uses `CustomAdapterForSubcategoryList`. I will delete it along with its import.

The dialog background is set with `new ColorDrawable(0)`. Replacing the 0 with `Color.TRANSPARENT` makes the intent obvious, and the value is still 0. That needs the `android.graphics.Color` import.

The misleading part is the backup. `copyDatabaseToSdcard` keeps its target in a local called `sd`, yet it gets that directory from `getFilesDir()`, and the comment says the backup stays in the app's private files. The name suggests external storage, which could lead someone to add storage permissions or look for the file in the wrong place. I am renaming the method to `copyDatabaseToBackup` and the local to `backupDir`, and updating the single call site in `onCreate`. The `canWrite()` check, the source path under the data directory, the `dbbackup` target path and the try-with-resources channel copy all stay as they are. I am deliberately not changing where the file goes: this is a naming fix, not a storage change. A rename of the method is simpler than repointing it at real external storage, which would bring permission and availability problems with it.

Since nothing is meant to change behaviour, a test should pin down that it doesn't. Clicking the special ad should still start `EnterpriseDetailsActivity` with "ModelClass" set to "EventsModel" and "Value" holding the JSON of the looked-up event. After `onCreate`, the backup should still be attempted under `getFilesDir()` at the same relative path. The detail screen should still show the first two contact entries, and empty text when fewer are present. It is worth searching the project for other references to the old method name before finishing.